MapiContactPersonalInfoPropertySet depends on internal helpers with one- or two-letter names. The string builder is the class `t`, with methods `I`, `qW` and `b`, and the string lookup is the class `e`. A reader cannot tell what the categories-joining code or the value lookup does without opening each helper. The same helpers appear under the same names in TokenProvider, MailAddress, OlmMessageInfo and other classes. The wanted result is that these call sites read clearly, with descriptive type and method names used the same way across the codebase. Behaviour must not change.

Today this class keeps a static `valueLookup` of type `e`, built from two decoded strings. When it builds the categories property item, it creates a `t` and calls `I(format, category)` for each category. It then calls `qW(b() - 1, 1)` to drop the last character, which is presumably the trailing separator, and finally calls `toString()`. All of that is correct, but none of it can be read at a glance. The helper types are shared, so renaming them inside this file alone is not possible.

My plan is to rename the helpers where they are defined and update every caller together. `t` becomes TextStringBuilder. Its `I` becomes appendFormatted, `qW` becomes delete, and `b` becomes currentLength. From the other callers, `gN` becomes appendChar and `aUE` becomes appendText. `e` in the hu package becomes StringSwitch. The same pass gives clearer names to `p`, `bJ`, `bX` and `d` in those other classes. I am not adding wrappers or aliases, because two names for one type would only add more confusion. The import lines and the type declarations change, and call order and arguments stay exactly as they are. I will leave the encoded byte strings untouched.

The edge case to keep in mind is an empty categories array. The delete call at currentLength() - 1 then runs on an empty builder. The rename leaves that behaviour as it is now, and it still needs a look separately. A test should check that the joined categories value is byte-for-byte identical before and after the rename, and that the whole project compiles with no remaining references to the old names.